When the Listen Together screen opens and no other watch is around, it does not reliably show its "附近设备" heading and the "未发现设备" placeholder row, and the same kind of fixed content on a card elsewhere in the UI is at risk too. The screen should open, show both rows, and go away cleanly when the user presses back.

Today several slots take prebuilt content objects from PreviewLambdasGroup2 and PreviewLambdasGroup4 and pass them in through a plain cast to a composable function type: lambda25 for the Card content in ScreenContentLambda, and lambda40, lambda44 and lambda45 for scope.item in ListenTogetherColumnContent. The cast is unchecked, so the compiler trusts it. The calling code then probably expects a different shape of object at runtime, with a receiver, the composer and a changed-flags int. That is probably why these rows can fail to appear, and since lambda44 and lambda45 are exactly the heading and no-peers rows, the empty Listen Together screen is where it shows.

Rather than trusting the cast, I wrap each slot in a real composable lambda that calls invoke(this, currentComposer, 0). This passes the scope receiver, the current composer and zero changed flags explicitly. I need to import currentComposer in both files. Keeping the shared objects, and only changing how each call site hands them over, keeps the change small. A test should open Listen Together with no peers, wait for "未发现设备", check that it and "附近设备" are both shown, then press back and check the placeholder is gone.